The editor keeps its layers in a generic holder object whose untyped `b` field has to be cast to a List everywhere it is read. The editor fragment, the delete listener and the editor view's getters all repeat this cast. The layer list should be reachable as a plainly typed list of DrawableLayer, so callers stop casting and the code is easier to read and safer to change.

Right now EditorView.layerList is a `u8_2` built with the argument 9. It is unclear what that class is for. Every caller casts its `b` field to a List: clearEditor clears it, the image and text paths add to it, ElementDeleteListener removes from it, and getImageLayers, getLayers and getLayersCount read it. Nothing in the type tells the compiler or a reader that `b` holds DrawableLayers. That is why the raw casts and unchecked generic casts are there. I'll add a small final LayerHolder with a public final List<DrawableLayer> layers that starts as an empty ArrayList. I won't push the list straight onto EditorView, because the field name layerList and its owner stay the same and callers only swap `.b` for `.layers`.

Behaviour must not change. getLayers still hands back the live list, so outside changes through it still reach the view. Drawing order is still insertion order. Clearing, adding and deleting still act on one shared list. The now-unused ads import goes away. Other users of `layerList.b` probably exist in files I haven't touched yet and need a look. A test should check that add, remove and clear are reflected by getLayers and getLayersCount, and that getImageLayers filters by type.